The channel-list creation screen is out of step with the rest of the app. Other screens and the lineup storage code now use the newer IR device manager and the lineup channel entity from the newer entity package, but this activity still uses the old IR manager, the old channel class and the old form of the lineup-changed notification. It probably no longer builds against the updated code. The screen should load the lineup, read per-device area and operator settings, post changes and announce lineup changes exactly as before, but through the current APIs.

Right now the activity reads the current device through IrManager in three places. It reads it once in onBegin to store deviceId. It reads it again in getLastFlowAction to build the per-device preference keys (PrefKeys.opAreaIdKey plus the id, defaulting to 0). It reads it a third time at save time, only when hasChanges is set, before calling postLocalLineupToServer. It imports LineupChannel from com.hzy.tvmao.model.db. In onDestroy it holds LINEUP_CHANGED as a NotificationType value before dispatching it.

The rest of the project has moved on. LineupManager now builds and returns LineupChannel from the entity2 package, and other activities call IrDeviceManager.getInstance(). Because this screen still names the old class and manager, its types probably no longer match what LineupManager hands back. The fix is to follow the same migration and not add an adapter back to the old types. Keeping two device managers or two channel classes alive would split the state the app relies on.

The device object from IrDeviceManager is read through getType() where the old code used getId(). I want that int to stay the value that LineupManager's device_id column and the preference keys expect. That probably needs a look at the device class, because if the two numbers differ, saved lineups and area/operator settings would stop being found. NotificationType.LINEUP_CHANGED is now an int constant, so the local variable in onDestroy becomes an int and dispatchType is called as before. The dispatch still happens on every close, whether or not anything changed. The save path still re-reads the device at save time rather than reusing the field.

I also need to check any other uses in this file of fields on the old channel class. The other code shows that names such as ctrid becoming countryId and getKey becoming getChannelKey have changed. A test should pin down that the id used to load the lineup, the one used in the preference keys, and the one passed to postLocalLineupToServer are the same value. It should also check that closing the screen sends exactly one LINEUP_CHANGED event, and that nothing is posted when hasChanges is false.